The bottom sheet base class fetches the app context and adjusts its dialog window through helpers with unclear names (v_2, b_2). Nobody can tell what these calls do or rely on them. It should use the utility library's documented entry points so the code is readable and maintainable.

In onStart the sheet sets the dim amount to 0, then calls b_2.k on the dialog window when SDK_INT is 22 or higher. It then gets the WindowManager through v_2.h().getSystemService("window") to work out the real screen height, or -1 when there is no window manager. v_2.h is used the same way in the weather stickers. There it is being replaced by Utils.getApp(), so I do the same here. That keeps the application-context lookup and the null check on windowManager unchanged.

I drop the gated b_2.k call, and with it the Build and b_2 imports. Its effect on the window is unclear, so I still need to check on an API 22+ device that the sheet's window looks and behaves as before. A test should pin down the undimmed background and the computed screen height, including the -1 path.